The headless phone harness that drives the MusicMidlet game stops working partway through longer scripted sessions. After a few dozen key presses, sending keys fails, so tests that press, hold or release many keys cannot finish. Key input should keep working for any number of keys and reach the game the way a real keypad would, between frames on the event thread.

Right now `key` takes a method name, fetches the `canvas` field from `MusicMidlet`, looks up `keyPressed` or `keyReleased` by reflection and invokes it directly on the test thread. Past a certain number of calls the JVM swaps its native reflection path for a generated accessor class, and the MIDlet's class loader cannot load that class, so the invocation starts to fail. Calling the canvas directly also bypasses the event queue, so the key lands at whatever moment the test thread happens to run, not between frames the way a real keypad input would.

Instead of keeping reflection and fighting the inflation threshold, I'll route keys through the emulator's own display: `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` gives a `DisplayAccess` with `keyPressed` and `keyReleased`, which queue the event for the event thread. `key` becomes a boolean for pressed or released plus the code, and `press`, `hold` and `release` change accordingly. `press` already waits three frames after each event, which probably covers the queued delivery, though holds followed immediately by checks may need frames too. The `Method` import goes and `DisplayAccess` comes in. A test should send well over a few dozen presses in one session and confirm the game still reacts to the last ones.